The procedure classes are full of redundant casts: literal volume, pitch and damage arguments are wrapped in explicit float casts, and elsewhere registry lookups are cast to types they already have. This noise makes the code harder to read and leaves unused imports behind. Clean them up without changing any behaviour.

In the jet-burn tick procedure, the fire-charge sound call passes `(float) 1, (float) 1` as volume and pitch on both branches of the client check. The damage call in the entity loop passes `(float) 3` to `m_6469_`. These literals are ints. The parameters are float, so Java widens them implicitly, and the casts add nothing. I'm dropping them so the calls read `1, 1` and `3`. Several other procedures already pass the sound arguments as bare `1, 1`. Widening an int literal this small to float is exact, so the volume, pitch and damage values stay identical.

The same sweep covers sibling procedures. There I drop `(SoundEvent)` casts on the `SOUND_EVENTS` lookups, a `(SimpleParticleType)` cast on a particle registry object and an `(ItemLike)` cast when building an `ItemStack`. I also remove the imports that become unused. This file's hunks remove only float casts, so I don't expect an import to go here, but it's worth a quick check. Nothing here changes logic, so there is nothing new to test. A clean compile, plus the sound and damage still firing in game, is enough to confirm it.